The chat screen test checks sending text, images, video and similar messages, but it never sends a sticker from the emoji picker. Please extend it so that picking a sticker sends a sticker message that shows up in the conversation with the right catalog. Sticker sending should be covered against the backend like the other message types.

Right now the test in ChatMessageActivityTest goes through several message kinds and stops once the video clip arrives as the sixth adapter item. It does not cover the emoticon picker or sticker attachments. I want to carry on in the same flow: open the emoji panel with iv_emoji, switch to a sticker tab inside emoticon_picker_view, tap the first sticker, then wait for a seventh message whose attachment is a StickerAttachment with catalog "basic". The picker is built out of nested ViewGroups, so I reach the tab by child index. That is fragile, and I need to check it against the picker's real layout. Clicks are probably guarded by ButterKnife's debounce, which re-enables clicks through a posted runnable.

So before tapping iv_emoji I idle the main looper, which lets the pending re-enable run. Otherwise the emoji click would be swallowed. For the same reason, BackendRun gets an @After that idles the looper, so one test's posted work does not block clicks in the next test. The test pins down both the message count and the sticker catalog.